The grid setup in the material list fragment keeps a throwaway local, `til`, for the default column count of 3. The name is unclear and only adds noise. I want the layout manager's code to say plainly that landscape background images use 2 columns and everything else uses 3, with no change in behaviour.

Right now `getLayoutManager` declares `val til = 3` and returns a `GridLayoutManager` with 2 columns when `typeId` equals `BACKGROUND_IMG.materialType` and `SceneEntitySetMgr.isVertical()` is false. Otherwise it uses `til`. The local is used only once and its name tells the reader nothing. The comment above already explains the 2-versus-3 split, so putting the literal 3 straight into the conditional is the clearest form. I could rename the local or promote it to a named constant, but that adds a symbol for a single use that the comment already documents.

This is a readability cleanup. It matches the wider tidying of redundant locals and casts elsewhere, such as `s` becoming `cmd` in `MusicPresenter` and the smart-cast cleanup in `revoke`. Behaviour must not change. A test, if one exists, should confirm that the span count is 2 only for landscape background images and 3 for vertical background images and for every other type.